The caption-locale JSON adapter and the other Kotshi list adapters build their List element types through a helper, access22302.setIconSize, whose name says nothing about what it does. Readers have to rely on comments to know it yields a parameterized List type. We want list-type construction to use Moshi's standard, recognizable API across all adapters, with unchanged behaviour.

Right now slugsAdapter in KotshiUserCaptionLocaleJsonAdapter asks moshi.accessgetALLcp for an adapter keyed by access22302.setIconSize(List::class.java, LocaleSlug::class.java). The comment above it has to explain that this combines List with LocaleSlug so the adapter yields List<LocaleSlug> and not a raw list. The helper's name is unclear. Moshi already provides Types.newParameterizedType for exactly this job. I'll switch to that and import com.squareup.moshi.Types, which lets the access22302 import go.

The same call shows up in the MonthlyCalendar, RideSegment, PolarisUsersInSession, Filter, UserState, FeatureModule Collection and Ride adapters. I'll change them together so no caller is left on the old helper; other files probably need a search too. Where a caller casts List::class.java as Type, I keep the cast. The annotation set and the adapter-name argument stay as they are. A test should check that the slugs adapter still reads and writes a list of LocaleSlug values, and that the type it requests equals a parameterized List<LocaleSlug>.